The tab tests reach into the app database by hand in more than one place. One test class keeps its own private helper for clearing a table, and another test opens the database, runs a parameterised insert and closes it inline. The tests should use the suite's shared way of running SQL against the app database, so this plumbing lives in one place and each test reads as what it checks. Behaviour must not change: the same rows are cleared or inserted, and the same assertions hold.

Right now `TabsTest` has a private `deleteAll(String table)`. It opens the database at `Constants.DBPATH + Constants.DBNAME` with `SQLiteDatabase.OPEN_READWRITE`, runs `"DELETE FROM " + table` and closes it. The scene and task tests call it before switching tab and checking that the list count is 0. `taskHeaderNamesTheTopRowsRoom` repeats the same open/exec/close steps inline, this time with an INSERT into `Task` and bind values in an `Object[]`. That is the same boilerplate twice in one file, and it probably copies what the test base class already does.

I'll move all three sites to the shared `sql(...)` helper. It takes the statement text and then the bind values as varargs, so the insert becomes a single call that passes 5, "夜灯", 2, 0, "task_night.png", 1, 5 directly, with no array to build. Keeping `deleteAll` as a thin wrapper would add nothing, because `sql("DELETE FROM Scene")` is just as clear, so I'll drop it. I still need to confirm where `sql` is defined, likely in `RoomScreens`, and that it opens the same database path, can write to it, and closes the database afterwards. Otherwise the later tab switch could read stale data.

The insert has to keep using `?` placeholders with bound values. Concatenating them into the string would mean quoting the name by hand and be fragile. The bracketed `[Index]` column stays exactly as it is. Once the helper is gone, the `SQLiteDatabase` and `Constants` imports may be unused in this file, so I'll check for other uses before removing them. I won't add new tests. The existing assertions already pin the behaviour: an empty `lv_scene` after the scene rows are deleted, an empty `lv_task` after the task rows are deleted, and the task header naming the top row's room once the extra task row is in place.